Chat location messages get their image path from a file-service address typed straight into the code. Other screens type in their own, different addresses. Location previews can end up pointing at a different server than avatars and files. Every file link should come from the app's one configured file-service base.

In CallBackUtils, when an upload finishes, the code walks msgIdDate looking for entries with dataType 6. It parses each one into a LocationBean, and when the uuid matches it sets the path to a hard-coded base plus img_fid, then writes the bean back as JSON. That literal base is not the one the avatar, group, download and adapter code use, and those places don't agree with each other either. So switching environments means hunting down strings, and some get missed. I'll build the path from the shared file URL in HttpImpl, the way the other call sites are being changed. I won't add another local constant like MsgAdapter's GET_FILE_URL, because that only copies the problem.

img_fid is still appended as it is, and the uuid match logic stays the same. Messages already saved with the old path keep it, and whether that matters still needs a look. A test should check that a matching location message gets a path equal to the shared base plus img_fid, and that messages that don't match are left alone.